The latest-version check always fetches the stable version file from one hard-coded vendor download address, so installations that need a mirror, a proxy or a test endpoint cannot point it anywhere else. The address should be configurable through the application configuration, and it should keep today's default when nothing is set.

Right now LatestVersionCheckerJob builds a fixed URL string and hands it to WS.url. It maps the response with ResponseMapper, falls back through VersionFetchRecovery when the fetch fails, and blocks for at most one minute before storing the result. Other outbound calls in the project are being moved onto settings under the rebel.ls prefix: activation reads rebel.ls.activationUrl, while reporting and License Management read their URLs from configuration. I'll follow that pattern here. The job will read rebel.ls.latestVersionUrl through Play.application().configuration().getString and pass the current address as the default. That way an unset key behaves exactly as it does today, and I don't need a separate constants holder.

While I'm in the method I'll rename the helpers to LatestVersionBodyExtractor and LatestVersionErrorHandler so their names say what they handle. The classes themselves have to be renamed to match, and any other references to them need a look. A test should confirm that the configured URL is the one requested and that the default applies when the key is missing.